The screen tests each carry their own copies of the same small helpers: reading a view's text, saving and reading the "data" settings, posting data through the API, finding and answering a dialog, and picking list rows. The copies differ slightly and drift apart. The dialog checks also take whichever alert was shown last, so a loading dialog can be picked up instead of the question being tested. Tests also reset shared static counters by hand. I want one common set of helpers that every screen test uses, and tests that read as short scenarios.

Right now MainActivityTest has its own `saved` helper that writes key/value pairs into the "data" SharedPreferences. It reads labels by casting to TextView and calling getText().toString(). It posts ten topics through NetConnect by filling a HashMap and pulling `weibo_id` out of the reply with fastjson2 into a one-element array. For dialogs it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads the message through its shadow, clicks BUTTON_POSITIVE and then calls `idle()`. DoctorsTestBase keeps a second set of the same ideas: `saveCity`, `text`, `visibility`, `icon`, a `press` on the latest alert dialog, `list`, `rows`, `indexOf` and `tapRow`. CommunityTest has a third set: `categories`, `row`, a `text(View, int)`, picture helpers and API posting. The base class AppTest already owns starting screens, `act`, `waitFor` and `clickItem`, so that is where these helpers belong.

The duplication is only part of the problem. "Latest alert dialog" is the wrong question to ask. The screens show a loading dialog, which has no message, around network calls. If one appears after the question, the old `press` clicks a button on the wrong dialog, and a wait on "any alert exists" succeeds at the wrong moment. I'll give AppTest a lookup that walks `ShadowDialog.getShownDialogs()` from the newest end and returns the last AlertDialog whose message is non-empty. `dialog()` returns that dialog's message text, or null. `message(what)` waits until such a dialog exists and is showing, then returns its text. `press(button)` clicks on that same dialog, inside `act`, and asserts that `performClick` returned true. That assertion makes a click that reaches no click listener on the button fail the test loudly. Because `act` handles the looper, the separate `idle()` after a dialog click goes away.

For settings I'll have one `saveSettings(key, value, …)` and one `setting(key)`, both on the "data" preferences. The city-switch test then states what it means: save 北京, expect the question, press 切换, and check that both the label and `setting("city")` read 上海. Posting moves to an `upload(path, key, value, …)` that returns the reply as an org.json JSONObject. The topic loop then becomes two calls, reading the id with `optString("weibo_id")`. MainActivityTest's `card` and the address assertions use a shared `text` that works on both a View and an Activity.

`NewService.num` is static. The badge test guarded it with try/finally so that a failure would not leak a count into later tests. I'd rather reset it to 0 in AppTest's per-test setup, next to the other static resets and `MainActivity.listSort`. Every test then starts clean whatever happened before, and the badge test can set 2, check VISIBLE, set 0 and check GONE without the guard.

Everything else has to follow. DoctorsTestBase keeps only what is really about doctors: `returnTo`, the row-by-field lookup and `pickCity`, with `pickCity` rewritten to use the shared `list`, an `indexOf` over a ListView, and `clickItem`. CommunityTest shrinks to gestures and row pictures. Callers of the removed `saveCity` and `tapRow` probably need moving to `saveSettings("city", …)` and `clickItem`, and that still needs a look across the other test classes. Imports that no longer get used go from each file.

No production behaviour changes. The existing tests are the check: the location question "检测到你当前位置在上海，是否切换？" and the update offer "检测到有新版本，是否更新？" must still be found and answered through the new lookup. Silent sign-in, the ten-topic 祛痘 flow and the badge going from VISIBLE to GONE must still pass, now also when a loading dialog is shown after the question.